Live start and end times are read through several date helpers, one for UTC date strings and others for millisecond timestamps. Each screen must pick the right one, and a wrong pick breaks the concert detail and other live schedules. Dates should parse correctly whichever format arrives.

In the concert detail fragment, once the metadata has both times, I parse liveStartTime and liveEndTime with DateUtils.parseUtcDate inside a try. Then I either show a time range for today or the date and start time for other days. Elsewhere, flight starts go through parseUtcDateMillis, isTodayMillis and isInRangeMillis. So each caller has to know which format the backend sends, and these helper families can disagree. I will route every caller through one DateUtils.parse that should accept both formats, and do the same for isToday and isInRange. I prefer that to keeping the paired variants and choosing per call site, because the duplication is what causes the mistakes.

Every call site has to move together: the home, on-demand, in-live and season view holders, the programation fragment, EPGView and the Brightcove player activity. Then the old helpers can probably go. The same raw string also goes to isToday, so parse and isToday must read it the same way. Some callers check for null and the player activity records an unparseable start as 0, so parse should keep returning null on bad input. EPGView and the end-time delay calculation dereference the result without a check, so they still need a look. Tests should pin that a UTC string and the equivalent millisecond value give the same Date, and that garbage gives null.